Layouts cannot yet attach a ViewModel's command straight to a view's click. The one-time-PIN screen, for example, exposes its resend and submit commands as plain actions. Layouts should be able to bind a click to such a command, so screens need no per-view click wiring in code.

The view utilities file only has the padding helper. ViewModels such as OneTimePinConfirmationViewModel now expose io.reactivex Action objects through getResendCommand and getSubmitCommand. Data binding has no adapter that turns an Action into a click handler, so a layout attribute like app:onClickAction="@{viewModel.resendCommand}" would not compile. I'll add a binding adapter on View for "onClickAction" that sets a click listener which calls action.run().

The binding can pass null, for example before the ViewModel is set. In that case I'll pass null to setOnClickListener, which clears any earlier listener, rather than leaving a stale one or crashing. Action.run declares a checked exception, but Kotlin doesn't force me to handle it, so an error from the command simply propagates. The layouts that use the attribute still need a look so each command getter matches its name. A test should click a bound view and check the command runs once, and check that a null action leaves the view with no listener.